Deleting a bookmark from a card's toolbar shows the "Удалено" toast and removes the entry from storage, but the card stays on screen until the bookmarks screen is reopened. The deleted card should disappear from the list at once, so users can see the deletion worked.

At present the bookmark_b branch of the card menu calls dbBookmarks.deleteEvent with a new Event built from eventType and the bare shareEvent text, then shows the toast. The adapter's backing list, event, is never changed and the adapter is never notified. So the RecyclerView keeps showing the stale card, and only a freshly built screen, which probably reloads from the database, drops it. The fix is to remove the text from the in-memory list and refresh. I use event.removeAll(Collections.singletonList(shareEvent)) rather than removing by adapter position. That way every matching string goes, which matches what deleteEvent probably removes from storage, and I avoid relying on a position that may be stale. Because it is a bulk removal, notifyDataSetChanged is the simple, correct refresh rather than notifyItemRemoved.

The test should delete the first moon card and let the looper run. It should then check that the same fragment's view, without reopening, now shows only "2 мая Луна". It should also check that a reopened screen agrees.